The borrow/withdrawal view is hard to read and risky to edit because several variables in its status-binding code have meaningless names: d1, d2, time, v, v2, currentCnt1 and usedAmount1. Anyone changing the overdue check or the repayment tip has to work out from context which date is "now", which is the payout time, and what the amount stands for. I want these renamed to say what they hold. The app's behaviour must not change: the same overdue threshold, the same repayment amounts in the tips, and the same repay-count visibility.

The view holder inside WithdrawalBorrowView keeps three private fields, d1, d2 and time. In the status branch that shows the repayment tip, the code formats the current time as "yyyy-MM-dd HH:mm:ss" and parses it back into d1, so it matches payTime's second precision. It parses withdrawalMo.payTime into d2. It then sets time to the whole number of days between them, using integer division by 24 * 60 * 60 * 1000. If time is greater than 6 it uses the be_overdue string, and otherwise need_apply_tips. Both strings get the term and a local v, which is usedAmount plus interest. A later branch builds the same sum as v2, with an explicit double cast, and passes it to need_apply_tips. Further down, the repay-count visibility check reads currentCnt and usedAmount from mWithdrawalMos.get(0) into currentCnt1 and usedAmount1.

None of this is wrong, but the names carry no meaning. The comments around them already describe what each value is: "days elapsed since payout", and the amount being principal plus interest. That tells me the right names. d1 becomes nowDate, d2 becomes payDate, and time becomes daysSincePay, which also stops it from reading like a timestamp when it is really a day count. v becomes repayAmount. v2 becomes failedRepayAmount, because it sits in the other status branch and a separate name keeps the two from being confused. The suffixed locals become firstCurrentCnt and firstUsedAmount, which makes it clear they come from the first element of the list and not from the current withdrawalMo.

I'm keeping this a pure rename. The code does suggest larger cleanups. The three values could be locals instead of holder fields. The two SimpleDateFormat instances with the same pattern could be merged. The two amount computations could share one helper. Each of those changes structure or timing, though, and the method's own comment warns that later blocks override visibility and button state set by earlier ones, so their order matters. A rename that touches no control flow is easy to review and lets me confirm nothing moved. Keeping nowDate, payDate and daysSincePay as fields with the same private modifier and types keeps their lifetime exactly as it is now.

The day arithmetic must stay as it is. The comment's examples, 7 days 1 hour giving 7 and 6 days 23 hours giving 6, depend on the truncating long division and the strict "> 6" comparison. I keep both the expression and the comparison exactly. The double cast in the second amount stays as well, so the formatted value is unchanged. The condition on firstUsedAmount == 200 and firstCurrentCnt >= 1 keeps the same operators.

Everything else that has to change is inside this file. The fields are private, so only code inside WithdrawalBorrowView can refer to them. I still need to check that none of the new names clash with an existing field or local in the same scope, especially repayAmount and the first* names in the visibility method. A clash would either fail to compile or silently shadow another variable.

A test should pin down that behaviour is identical. With usedAmount 1000 and interest 30, the tip should still show 1030.0. A payTime of 7 days and 1 hour ago should give the overdue text, and 6 days and 23 hours ago the normal tip. In the other status branch, need_apply_tips should get the same sum. The repay count should be visible when usedAmount is under 300 and the first entry has usedAmount 200 with currentCnt of at least 1, and hidden otherwise.